When the login type is 3, the forced e-mail verification screen hides the password field, so submitting a new e-mail address silently does nothing. Those users cannot update or verify their e-mail. The submit should work with only an e-mail address when the password field is not shown.

Right now resetEmail returns early whenever either emailField or passwordField is empty, and it gives no error. In onCreateView, when OasisSession reports login type 3, passwordField is set to GONE. Those users can never fill it in, so the guard always trips and the request is never built. The existing comment even admits this. The fix is to require the password only when it is actually on screen. I make the password check depend on passwordField.getVisibility() == View.VISIBLE rather than checking the login type a second time, so the rule follows whatever the UI shows. A hidden field then sends an empty password in the data map.

The server side probably has to accept an empty password for type 3 accounts, and that still needs a look. An empty e-mail still returns silently, and the doc comment and the inline comment need updating to match. A test should check both paths. With type 3 and a hidden field, entering an e-mail should fire the request with an empty password. With a visible field and an empty password, nothing should be sent.